The close icon builder fills its path with a brush type that has an unreadable short name (s0_2). That makes the icon code hard to follow. It should refer to Compose's solid-colour brush by its readable name, matching the other files that are being renamed the same way.

In CloseIcons, the "Filled.Close" vector is built with a c_2.a_2 builder and a d_2 path. The fill is an s0_2 constructed from the colour w_2.b. Elsewhere the same class is being renamed to SolidColor; toBrush, for example, now returns SolidColor for the plain-colour case. This file still imports androidx.compose.ui.graphics.s0_2, so it has to follow, or the import and constructor stop resolving once the name changes. The fix is only a rename: the import and the declared type and constructor of fill become SolidColor. The colour argument and the path points stay as they are.

I leave the other unclear names here, such as c_2, d_2, f_2, n_2 and w_2, for a separate pass. That keeps the change narrow, and each of those needs its own check against the graphics package. The rest of this file, and anything else in the project that imports s0_2, probably still needs a look. A test should build the icon and confirm that its path fill is a SolidColor carrying the same colour as before.